Three UI model classes, EllaRaItemUi, RalreRioItemUi and HiddenVelvoVelMovementUi, are being renamed to use an upper-case "UI" suffix. The Kotlin mappers in app.coroutine3 still import them by the old names, so they no longer compile. They need to build against the renamed types while their bodies stay untouched.

This mapper file in app.coroutine3 imports app.auction.EllaRaItemUi, app.auction.ui.RalreRioItemUi and velvovel.HiddenVelvoVelMovementUi, and uses those simple names throughout its body. The classes now carry the names EllaRaItemUI, RalreRioItemUI and HiddenVelvoVelMovementUI. The Java callers, such as ScreenContentBuilder, DispatchLambda, MovementDateHeader and ActionWithSource, are renamed outright, because Java has no import aliases. In Kotlin I can import each new class with an `as` alias that keeps the old simple name. Then only the import lines change, and the mapping bodies, signatures and references stay as they are. That keeps the change small and easy to review across the several sibling mappers in app.coroutine3.

Doing a full rename in every Kotlin body would also work, but it adds churn for no change in behaviour. The alias only applies inside the file, so public signatures expose the real UI-suffixed type either way. I still need to check the other files that are not shown, probably more Kotlin mappers, for imports that still use the old names. The check here is simply that the module compiles. The existing mapping tests should pass unchanged.